Sub-screens opened from the forecast, diary, account and info areas still launch through the old container activity. They should open through the app's modal screen host instead, so every action screen is presented the same way. This includes the pollen detail opened by tapping a pollen type label. The weekday-plus-date labels (for example "Tuesday 4/7") also use a standalone-weekday pattern letter. They should use the ordinary full-weekday form, which plain Java also understands and which fits text where the weekday sits next to a date.

In ForecastBinder, tapping pollenTypeLabel builds an Intent for ContainerActivity and passes actionId 13 plus the DayDetail as "pollen". DiaryFragment, AccountFormFragment, DiaryLoginFragment and AppInfoFragment launch their action screens through ContainerActivity the same way. I'm pointing all of these at ModalActivity and leaving the extras and request codes exactly as they are. The receiving activity probably still reads actionId and builds the fragment from it, and the onActivityResult switches still match on 17, 18, 19 and 20. Other launch sites, the manifest entry and any remaining ContainerActivity references still need a look, so nothing keeps targeting the old class.

The formatters dayDateFormat and weekdayFormat here, and DATE_FORMAT in DiaryFragment, use "cccc". That letter is the standalone weekday. As far as I know the standard JDK SimpleDateFormat does not define it, so these static initializers probably throw when the class loads on a plain JVM, for example in unit tests. It is also the wrong grammatical context when the weekday is followed by a date. "EEEE" gives the full weekday in the default locale and produces the same English output, so I'm switching to it and updating the comments to match. The single-thread usage notes stay as they are. A test should pin down two things. First, with a US locale, a known date formats to something like "Tuesday 4/7". Second, clicking the label starts an intent whose component is ModalActivity, with actionId 13 and the same pollen extra.